The public boolean method on GameBoard that releases the +1024-tagged cells at clear phase 5 is still called finishClear. That name does not say what its boolean answers. It should get a name that matches how callers read the result, within the wider naming cleanup.

Today finishClear does more than finish a clear. At clearPhase 5 it walks the 6 by 15 grid and subtracts 1028 from cells that detectChains marked with +1024, which turns a 5..8 cell into 1..4. It then steps the phase as advanceClearPhase does, skipping 6, and returns a boolean. Callers probably use that boolean as a gate on whether the board can continue. I want the name to say it is a readiness query, so I am renaming it to isHoldReady. I am keeping the body and its side effects exactly as they are, because this is a naming fix and not a behaviour change.

The comment in detectChains mentions the old method by name, so it has to change too. Every call site in other classes still needs a look and an update, or the build breaks. A test should pin down that the phase 5 release and the phase stepping are unchanged. That means 1030 becomes 2 and phase 6 is still skipped.